The image-text binding looks up its child views by raw integer ids. Those numbers are opaque and break whenever resource ids are renumbered, for example after adding a resource or changing the build. The binding can then fail to find its views or pick the wrong ones. Lookups should use the app's named view ids so they stay correct across builds and can be read.

Today ImageTextBinding's bind logic sets `id` to fixed integers such as 2131296560 before each `ViewBindings.findChildViewById` call. It breaks to `missingId` when a lookup returns null. Those literals are only valid for one particular generated resource table. Once ids shift, the lookups either miss and fall into the missing-view path, or quietly match a different view. I'm replacing each literal with its `R.id` constant and importing `it.rallenex.rallenex.R`, so the compiler resolves the current values. I'm not keeping the numbers and adding a comment, because that still breaks on the next renumbering. Using `getIdentifier` by name would work but adds a runtime cost and hides typos until the code runs.

The null checks, the casts and the `missingId` control flow stay as they are. Only the id source changes. The left icon, right element, right icon and title map to the `image_text_*` ids. The subtitle resolves `R.id.toolbar_title`, which is an unclear name for that view. I still need to check that it is the id the layout actually gives the subtitle. AppBarBinding and AppBarComposeBinding get the same treatment. A test should inflate the layout and bind it, then assert that every field is non-null and is the expected view, especially the subtitle.